When a day is tapped on the weekly earnings page, the handler that builds the daily page's date label is harder to read than it should be. A local string shares its name with the `dateText` view it is written into, and the day number goes through boxing for no reason. The label must look exactly as it does now, so this is a readability cleanup with no change in behaviour.

In `WeekEarningFragment`, the handler fetches the daily earning for the tapped date and then builds a label. The label is the ordinal day from `AppUtils.ordinalSuffix`, a space, and `monthYearFormat` of the date. It stores this in a local called `dateText`, sets it on `dailyEarning.dateText`, and moves `viewPager` to item 0. Having a local and a view field with the same name makes `dailyEarning.dateText.setText(dateText)` confusing to read. The day string is also parsed with `Integer.valueOf`, which produces a boxed Integer that gets unboxed again when passed to `ordinalSuffix`.

I'll rename the local to `dayLabel` and use `Integer.parseInt`. I'll leave the label format and call order exactly as they are. The day string comes from `dayFormat`, so both parse methods accept the same input and throw on the same bad input, and the resulting text is identical. Nothing else needs to change. If there is a test, it should check that the label text set on the daily page is unchanged for a sample date.